Every job test class against the local backend replacement repeats the same setup. It starts the server before the class, stops it after, and resets the app before each test. PointsJobsTest, MyWorksTest, the login tests, PreviewTest, PatentOrderTest and PushJumpTest each carry their own copy. I want that lifecycle defined once and shared, so new job tests get it for free and the copies cannot drift apart.

Today PointsJobsTest holds a private static BackendServer. It starts it in a @BeforeClass through AppTestSupport.startBackend() and stops it in an @AfterClass. Its @Before calls AppTestSupport.resetApp(server), then signs in, then clears the next started activities. The same class-level start/stop and per-test reset sit in the other job test classes too. That copying is the need. A JUnit rule would also work, but the simplest fit with how these classes are already written is an abstract base class. It holds a protected static server, the start and stop hooks, and a @Before that resets the app. Each test then extends it and keeps only what is its own, here the sign-in and clearing started activities.

The ordering edge case matters. JUnit 4 runs a superclass's @Before methods before the subclass's. So the reset still happens before signIn, as it does now. The subclass's @Before must keep a different name from the base's so it does not override and suppress the reset. The static server field still resolves from the subclass, so signIn(server) keeps working. The now-unused imports for AfterClass, BeforeClass and BackendServer go. Every other job test class gets the same edit. A class with no other setup, like PatentOrderTest, drops its @Before entirely. The existing tests passing unchanged is the check that matters.